The boolean first parameter on the Post, Post2 and Post3 helpers in HttpUtils is called isReTry, but it has nothing to do with retrying. It controls whether the stored token is added to the request body. Anyone reading a call site or the method signature will assume it toggles retry behaviour, and the Javadoc already has to explain what it really does. The parameter should be named for its actual meaning in every overload, so callers and maintainers understand the helpers without reading their bodies. Request behaviour must not change.

Each of the four request helpers (both Post overloads, Post2 and Post3) takes a leading boolean named isReTry. In every one the flag is used the same way. When it is true, the helper reads App.getInstance().sp.getString(UrlConfig.tokenKey), and if StringUtils.isEmpty says the token is not empty, it adds the token as a body parameter under UrlConfig.tokenKey. Nothing in these bodies retries a request, counts attempts or reacts to a failure. The name describes a behaviour that does not exist, and the first Post's Javadoc already tells the reader what the flag really controls.

The cause is only naming, so I am renaming the parameter to withToken in all four signatures and in the conditions that test it. I am also updating the Javadoc on the first Post so the prose names the same identifier. An alternative the code suggests is to pull the repeated token-reading block into a shared private helper, because the same few lines appear four times. That would change structure, not just clarity, so I am leaving it for separate work.

A Java parameter name is not part of the method signature, so every call site compiles and behaves exactly as before. The order of header and body setup, the empty-token check and the placement of the token ahead of params all stay as they are. I am not touching the quirk noted in the comment, where Build.MODEL + "" can produce the text "null". That is out of scope here.

Nothing else strictly has to change. Call sites that pass a literal true or false probably deserve a look, in case a local variable or comment there also calls it a retry flag and should follow the new name. Any documentation elsewhere that describes these helpers' retry flag would also be misleading now and may need the same fix.

A test does not need to cover the rename itself, but a small check of the contract is useful. With the flag true and a non-empty stored token, the request body should contain UrlConfig.tokenKey with that value. With the flag true and an empty token, the key should be absent. With the flag false, the key should be absent whatever is stored. Running that check against each overload before and after the rename confirms the behaviour is identical.